The heater and climate screen in booking details no longer builds. The shared `Response` callback type is being turned from an interface into a class, and every anonymous callback that implements it in this view model now fails to compile. The screen's status refresh, climate start/stop and heater start/stop should build against the new `Response` and behave exactly as before. Without this, the module does not compile and users cannot reach the heater controls.

Each action in `BookingDetailsHeaterViewModel` (`refreshStatus`, `handleClimateStart`, `handleClimateStop`, `handleHeaterStart`, `handleHeaterStop`) hands the car sharing manager an anonymous `object : Response<TransactionResult>` and overrides its callbacks. That form only works while `Response` is an interface. Once `Response` becomes a class, Kotlin requires each anonymous subclass to call the supertype constructor. So the fix at every call site is to add the constructor call. The same edit is going in across the codebase: the car sharing manager, the status, position and attributes managers, the range content operation, both `awaitCallback` helpers, and the end booking fragment.

I am changing only how each callback object is declared. The `onResponse` and error bodies stay as they are. `refreshStatus` still applies the start status and warning and then calls `completion(false)`. The start and stop handlers still re-fetch status through `refreshStatus` and clear their pending flags. I could have added a small helper to build these callbacks, but that would change more than the build needs and would differ from how every other call site is being updated. The `Response` constructor presumably takes no arguments, since the other call sites also call it with none. I still need to check that it has no side effects and that the overridden methods are still open.

Tests should confirm that behaviour did not change. A successful status fetch applies the status and reports no error. A successful start or stop triggers a refresh and clears the matching pending flag. Error paths still report through their callbacks.